The config-to-domain converters import a `Mapper` base class from several different packages: `app.mapper`, `mapping`, `common`, `base` and `mapper`. The way a converter is called also varies, for example `transform` in some places. This makes the mappers hard to compose and confusing to maintain. Every mapper should extend one shared `Mapper` type with one consistent mapping call, so that converters can delegate to each other in a uniform way.

`ShipmentNeedToKnowConverter` currently extends the `Mapper` from `app.mapper`. In its `map` override it turns each of the nullable lists (`pickupRegular`, `cod`, `dropOffRegular`, `interPack`, `pickup`) into domain items by calling `shipmentNeedToKnowItemMapper.transform(it)`, and an absent list falls back to `emptyList()`. Once the item mapper extends the consolidated `app.base.Mapper`, its entry point is probably `map`, the same method this converter overrides. So `transform` has to go and the calls become `map`. I switch the import to `app.base.Mapper` and rename the five call sites. The null-to-empty behaviour stays as it is.

I'm choosing the consolidated base over keeping aliases or adding a `transform` forwarding method. Keeping several base classes is exactly the problem. I still need to confirm that `app.base.Mapper` exists and exposes `map` with the signature this override expects. I also need to check that `ShipmentNeedToKnowItemMapper` moves to the same base, because this converter only compiles if both use it. Other converters, and any callers that use `transform`, need the same treatment. A test should check two things: each populated list maps element by element in order, and every null list comes back as an empty list.